Patching a container's creation or changed date in place through the header write offsets writes into the wrong fields. Writing the creation date overwrites the changed date, and writing the changed date runs into the creator string, so the creator can no longer be read back. Each write offset that `readMetaData` reports should point at its own field, so that updating one header value leaves every other header field and the blobs intact.

In `readMetaData`, each `...Pos` is taken right after a read, so it holds the offset of the next field, not the one just read. The existing comment already says this. The offsets handed to `BlobContainerMetaDataWriteOffsets` for the two dates are one field late. `creationDatePos` sits where the changed date starts, yet it fills the creation-date slot. `changedDatePos` sits where the creator's UTF string begins, yet it fills the changed-date slot. So writing a long at the changed-date offset clobbers the creator's length prefix and text.

I keep the "position after the previous read" convention and shift the two slots to match it. I capture the pointer after `dataVersionStr` is read, which is where the creation date starts, and pass it as the creation-date offset. I pass `creationDatePos` as the changed-date offset. The position after `changedDate` then has no use. I also extend the comment so it says that each position becomes the next field's write offset. This spot is easy to misread. Code that used the old wrong offsets probably needs a look.

The test creates a container, reads the offsets, and writes distinct values at the creation-date, changed-date and data-version offsets. It then re-reads the metadata. The three patched values must read back exactly. The data version string, creator and record count must be unchanged, and a lookup must still return the blob with its right length, so nothing beyond the header was disturbed.